The vendor search contract exposes its query stream as an opaque `b_2<String>` type. That gives callers no clear way to push typed text into the stream or to see what it is. It should be typed as a plain RxJava 3 `PublishSubject<String>`, so screens can use it with the standard API.

The `VendorSearchViewModel` interface returns a `b_2<String>` from `getQuerySubject()`, imported from `vp`. It is unclear what that type is. The implementing class builds it with `b_2.e0()` and chains single-letter calls for debounce, schedulers and subscribe. The contract's own doc comment says callers push raw text into a subject, so the honest return type is `PublishSubject<String>`. I'm switching the interface import and signature to that.

This can't be done in the interface alone, because the override in `DefaultVendorSearchViewModel` must match. I'm also moving that class's debounce and search pipelines and its `CompositeDisposable` to the named RxJava 3 operators. Any screen that calls `onNext` on the subject probably compiles unchanged, but its imports still need a look. A test should pin down that text pushed through `getQuerySubject()` reaches the query handler after the 400 ms debounce, and that `onCleared` disposes the subscription.